The bank-address picker callback `onConfirm` in the auth form names its parameters `provinceId2`, `cityId2` and `countyId2` so they won't collide with the fields. The names are awkward and unclear. Rename them to match the fields they set, with no change in behaviour.

Today `onConfirm` takes `provinceId2`, `cityId2` and `countyId2` and copies them into the fields `provinceId`, `cityId` and `countyId` (the opening-bank province, city and area IDs). It then writes the address to `tv_bank_address` and `authInfo`, and passes the province ID to `setBankProvinceId`. The "2" suffix only exists to avoid shadowing. I'd rather give the parameters the natural names and assign them with `this.` qualifiers than pick some other prefix. That matches the field names and reads as the usual setter idiom.

The catch is shadowing. After the rename, any bare `provinceId` further down the method, such as the `setBankProvinceId(provinceId)` call, refers to the parameter, not the field. Because the field has just been set to that same value, the result is identical. I still need to check the rest of the method for bare uses of `cityId` or `countyId` to confirm the same holds there. No callers change, since parameter names are not part of the signature. A test should check that after confirmation the three fields and `authInfo` hold the picked IDs and address.